Our Robolectric tests can confirm that a login starts the home screen, but they never actually show it. The home screen runs endless animations, and the shared helpers that run the main looper until nothing is left would never return once it is up. As a result, nothing that starts from home gets tested. Logout is checked by building the settings screen directly, and a session that expires while the user is on home is not checked at all. The helpers should let a test log in, land on the home feed, move through its tabs and screens the way a user does, and finish in bounded time.

Right now the helper file runs the main looper with `idle()` in three places. `waitFor` calls it on every pass before it checks its condition and sleeps 20 ms. `clickText` and `clickId` call it after `performClick`. `idle()` keeps running until no runnable task is due. That is fine for the splash and login screens. On the home screen, though, endless animations post a new frame callback every frame, so the looper always has more work and `idle()` would never return. That is why `StartTest.reachHome` stops at peeking the started intent for `HomeActivity` and never builds it, and why the logout test creates `SettingActivity` by hand.

The fix I want is for frames to happen only when the test clock moves. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` does that. Once it is paused, I stop calling `idle()` and instead call `idleFor` with a fixed duration. `waitFor` moves the clock 20 ms each step. After a click, a new `settle()` moves it 100 ms, which is enough for dialogs and pages to draw their first frame. An animation can then only use up the time I give it, so every call is bounded. I considered stopping the animations in the app itself or skipping `HomeActivity`, but either one would test a screen that users never see. Controlling the clock changes only the host side.

The choreographer pause has to happen before each test, next to the `ShadowMediaPlayer` media-info provider that `StartTest` already sets in its `@Before`. I will move both into one shared `hostSetup()` so every test class gets the same host. `StartTest.host()` then just calls it, and its own `ShadowMediaPlayer` import goes away.

Next come two helpers for flows that tests repeat. `loginToHome(number)` sets the line-1 number on the shadow `TelephonyManager` and builds `SplashActivity`. It then accepts the consent dialog, ticks the privacy agreement and taps the one-tap login. It waits until the splash has started `HomeActivity`, opens it, and waits until the feed shows text starting with "答对数". `openNext(from)` does what the system would do: it waits for a started intent, because the start may follow a network answer on another thread. Then it builds the activity class that the intent names, using that intent, and settles. The unchecked cast is needed because the class name only comes from the intent.

`StartTest` then changes as well. `reachHome` also builds the home activity and waits for the feed. The logout test logs in through `loginToHome`, taps `tab_share` and then `btn_settings`, and opens the settings screen with `openNext(home)`, so settings is reached the way a user reaches it. A new test expires the user's token on the stub server and taps the share tab, and expects the launcher to start again. A timeout in `waitFor` still reports the visible texts, which matters now that more screens take part.

Some edge cases remain. A screen whose first frame needs more than 100 ms of test time could look empty after `settle()`. Tests that wait should therefore go through `waitFor`, which keeps moving the clock until its wall-clock limit. Moving the clock also fires any delayed posts due within that time, for example splash delays, and that probably speeds flows up rather than breaking them. The tests should show three things. Login reaches a home feed that is really drawn. Logout from a settings screen opened from home clears `user.token` and the server session. And an expired session on home sends the user back to `SplashActivity`.